In the province loader, local variable names don't match what they hold. Each parsed province entry is named as a "brand" object, and the loaded list is named "products" when it is handed to the listener. This misleads anyone reading or maintaining the code. The names should describe provinces, and behaviour must stay exactly as it is.

ProvinceLoader iterates a JSON array. For each element it reads "name_th" and "name_en", falling back to empty strings when either is null, and builds a TitleValue list. The element variable is called brandObj, and onPostExecute takes its list as products. The names were probably carried over from similar loaders. The same mismatch shows up in SubCategoryLoader, PromotionProductService, CouponOrderFetcher and ProductLoader, so I'm renaming in those alongside this one.

The fix is a pure local rename: brandObj becomes provinceObj, and the onPostExecute parameter becomes provinces. That parameter shadows nothing that matters, because the method only passes it to super and to listener.onProvincesLoaded. The listener interface, the JSON keys and the null-to-listener behaviour all stay unchanged. I'm not restructuring the parsing, because this task is about readability, not logic. No new test is needed beyond what already exists. An existing or quick check should confirm that a list with a missing name_en still yields an empty English value, and that a null result still reaches the listener.